The found-page header view fills its hot-channel and topic items through the shared view holder, but it still uses the holder's older getView and setText helpers while the holder's current accessors are findView and setText2. The binding code should be brought into line with those accessors so the header works like the rest of the project. What users see must not change: cover images sized 16:9 with the gradient mask, the play icon and duration label on videos, the avatar and nickname shown or hidden together, and the existing click handling on cover and avatar.

Right now the hot-channel adapter sets the item title with holder.setText when the title is non-empty. The topic-item binding goes through holder.getView many times. It uses it to size found_page_topic_item_image and item_linear_layout from a width based on the screen, to give Glide an ImageView target for the cover and the avatar, to toggle play_image_view and the video-time label, to show or hide the avatar and nickname as a pair, and to attach click listeners to the cover and the avatar. Text goes in through holder.setText for the duration and the nickname.

The holder's findView and setText2 are the accessors this file should use. I'm probably not the first to move to them, so before I touch anything I need to confirm two things in the holder class. First, that findView returns a View, or a generic that can still take setLayoutParams, setVisibility and setOnClickListener, and that can be cast to ImageView for Glide's into(). Second, that setText2 takes an id and a String the way setText did. I also want to know whether the two pairs really behave the same, for example whether they cache lookups the same way. The callers only use plain View operations, but a difference there would matter.

I'll do a direct swap at each call site and leave the logic alone. The other options would be to pull these views into fields on a custom ViewHolder, or to call itemView.findViewById directly. Either one would throw away the holder's id-based helpers and spread a much bigger rewrite through an adapter whose behaviour is fine. The swap keeps the change narrow and easy to check against the current behaviour.

The edge cases are in the branches, and they all stay as they are. article.type == 2 shows the play icon, and anything else hides it. The duration label is touched only for type 2 with a non-empty video_time, and a value of exactly "0" hides it instead of formatting it through formatDuration. When user_info is null both avatar and nickname are hidden. Otherwise both are shown, and the avatar load and nickname text each happen only when their own string is non-empty. The avatar click handler still guards against a null user_info or user_id. Because the casts to ImageView now sit on findView's result, a wrong return type would show up as a compile error or a ClassCastException. That's why I'm checking the signature first.

Beyond the lines I'm editing, I'll search the rest of this file for any remaining getView or setText calls on holders, for example in other adapters or in the parts of the topic binding that sit between the edited blocks. A mix of old and new accessors would defeat the point. I'll leave the old methods on the holder class alone, since other callers may still depend on them.

For tests, I'd bind a topic item for each case: type 2 with a normal duration, type 2 with "0", a non-video type, user_info present with an empty avatar or nickname, and user_info null. Each one should assert the visibility of the play icon, the duration label, the avatar and the nickname, plus the text set on the label and nickname. I'd also check that the cover's layout params match the computed width and 9/16 height, and that the cover and avatar clicks still fire. A hot-channel item with a non-empty title should end up with that title on found_page_hot_channel_item_title.